When a user backs out of the payment screen, the caller is not reliably told the payment was cancelled. Pressing back shows an exit-confirmation dialog, but the screen closes anyway. The dialog's confirm and cancel buttons have no labels, so there is nothing to tap. When the LianPay app is installed and the user cancels inside it, the non-OK result is ignored. Every way of leaving should end with the caller receiving a cancel result.

Today `onKeyDown` calls `showDialog()` when back is pressed while `isPayRep` is set, then falls through to `super.onKeyDown`. That default back handling finishes the activity, so the dialog never gets a chance. The dialog itself sets both buttons with empty text, which gives the user no visible "确定"/"取消" to choose. I'll return true right after showing the dialog so back is consumed. I'll give the buttons their words. Confirming then goes through `ExitPay()`, which should report the cancel. Suppressing back entirely would also stop the early close, but the confirm-then-exit flow the class already has is the intended path.

`onActivityResult` only reacts when `requestCode == CommonUtil.REQUEST_LIANPAY` and `resultCode == RESULT_OK`. A cancelled return from the external app is dropped and the caller hears nothing. I'll accept any result code for that request. The starting `payCode` stays -1 for OK and becomes 0 otherwise, and the intent's `result_code` extra still overrides it when present. I still need to check how the later mapping treats 0; it probably means cancel. The edge case is a null `data`, where the default alone has to carry the outcome.

A test should pin down the following. Back shows the dialog while the activity is not finishing. The positive button is visible. Clicking it yields `LPPayResult.RESULT_CANCEL` and finishes the screen. Cancelling inside an installed LianPay app reaches the caller as a cancel.